Whether Freestyle is active for a user is a computed property defined on the User data class. That puts points-program logic inside the model. The check should live with the other derived user flags. Java callers such as the healthy-eating calendar's DPT range logic must keep working exactly as before.

Today User carries an isFreestyleActive getter that compares PointsProgram(locale) against PointsProgram.FREESTYLE. The calendar view model calls it on the result of userManager.getUser().blockingGet(). When it is true, the min/max window around dpt changes from dpt - 3 / dpt + 7 to dpt - 10 / dpt + 5. The user extensions file already holds derived flags such as isStudioEtoolsVGCMember as extension properties, so I am moving this flag there. The data class then keeps only its own fields and the entitlement-based flags.

From Java, a top-level Kotlin extension property compiles to a static getter on UserExtensionsKt that takes the User. This call site therefore needs that import and UserExtensionsKt.isFreestyleActive(user) in place of the member call. MessageDetailActivity gets the same treatment. Other Java or Kotlin callers still need a look, though Kotlin callers probably only need the import. A test should pin the window to -10/+5 for a Freestyle locale and -3/+7 otherwise.